The forest repository misbehaves under concurrent use and with unexpected data. Two threads can each create their own repository instance. Looking up the ongoing forest fails when more than one unfinished forest exists. Checking submission status of an unknown forest id crashes. The in-memory cache can be read while it is being modified. Each case should give a single, predictable result.

The getInstance check tests for null outside the synchronized block and then constructs unconditionally inside it. Two callers that both see null will serialize on the lock, and each will build a new ForestRepository. The second will overwrite the first. I add the inner null check so only the first thread constructs. A further concern is whether instance is volatile. That is not visible here and still needs a look. getOngoing calls unique() on a query for status not equal to 0. With two recording or paused forests, that probably throws or behaves unpredictably. Ordering by startTime descending and limiting to one returns the newest, which matches what callers most likely want. The comment should say so.

isSubmitted dereferences the result of unique() without a null check. An unknown forestId therefore throws a NullPointerException instead of returning false. The in-memory cache's get reads forestsById without taking lock, even though the other cache methods presumably take it. Wrapping the read in lock/unlock with a finally keeps the map access consistent. Tests should cover these cases:
- concurrent getInstance returning one object
- getOngoing with two unfinished forests returning the later start
- isSubmitted on a missing id returning false